The two-decimal limiter on the withdraw amount field uses unclear names: the Editable parameter is called p0 and the trimmed text temp. I want them renamed to say what they hold, so the watcher is easier to read, with behaviour left exactly as it is.

Right now afterTextChanged in WithdrawActivity's text watcher takes an Editable named p0. It copies the trimmed text into temp and finds the first dot. If more than two characters follow that dot, it deletes the one at posDot + 3. Each deletion fires the watcher again, so extra decimals get removed one at a time. The logic is fine. Only the names are poor: p0 is the generic name from an interface stub, and temp says nothing about its content. I'm renaming them to s and input, which is the usual Android naming for these callbacks, and touching only these two names.

The condition, the delete bounds and the early return when there is no dot all stay as they are. So do the existing comments. Because nothing else refers to these locals, no other code has to change here. A test should still pin down the current behaviour. Typing "12.345" should end as "12.34", and input with no dot should pass through unchanged.